The web page screen keeps the single address it is asked to open in a field called `urls`. The plural name suggests a collection and misleads anyone reading or extending the class. The field should carry a singular name so the code plainly reads as one page address. Behaviour must not change.

In `BaseUrlAcivity`, `initData` reads the "url" intent extra into a private String named `urls`, and later hands that same value to `mBaseWebView.loadUrl`. It is only ever one string, so the plural name is misleading, and it sits next to `title`, which is named plainly. I'll rename the field to `url` to match the intent key it comes from. I'll leave the class name's spelling and the "url" extra key alone: renaming the class touches the manifest and every caller, and changing the key would break whoever builds the intent.

Because the field is private, every use is inside this class. I need to update the declaration, the assignment from the intent, and the `loadUrl` call. A quick search of the class should confirm nothing else refers to `urls`. No test is needed beyond making sure it compiles and that opening the screen with a "url" extra still loads that page.